In LandStep2Activity's createTagView, the 5dp pixel value is held in a local named `m`. That name says nothing about what it holds, so the height, padding and drawable-padding arithmetic built on it is hard to check. The variable should have a descriptive name, and the rendered tag should look exactly as it does now.

createTagView converts 5dp to pixels once with AppHelper.dp2px(5f). It then uses the result as a unit: the height is five units, each side's horizontal padding is two units plus 5 px, and compoundDrawablePadding is one unit. The comment describes this as a 25dp tag with 10dp plus 5 px of padding. With the variable called `m`, a reader has to find its declaration to confirm that the multiples match the comment. The same vague single-letter locals (`a`, `p`, `s`, `u`) are being renamed in other files, and this is one more of them.

I am renaming it to `fiveDp`, which states the unit and makes the comment easy to check. I considered converting 25dp and 10dp directly, but that could change the pixel values because of rounding inside dp2px, and this should be a pure rename. Every use inside the `with` block has to be updated. Since nothing else changes, no new test is needed. A quick look at a tag's size and padding on a device should confirm it is unchanged.